The start-and-bank test only checks a hand-built fixture's model state, so it never exercises the real test-client launch. A regression in how the application starts, such as its look and feel, its close behaviour or whether the configured bank's details appear in the visible window, would go unnoticed. The test should drive the real entry point and check what the user actually sees.

Right now startShowsTheConfiguredBanksDetails builds a Fixture, asserts that f.controller.mainModel is in QBTestMainModel.BANK_DATA_STATE, and reads the text through f.shown(). That bypasses QBTestClient.main, so the launch path itself is untested. I want to call QBTestClient.main with no arguments, then search Frame.getFrames() for a showing QBTestFrame and assert against it. The checks are that the look and feel ID is "Metal", that the frame's default close operation is JFrame.EXIT_ON_CLOSE, and that the content pane text, collected by Fixture.texts, still contains the bank name and the topic lines.

I keep the last matching frame in case other tests have left frames open, and I filter on isShowing so hidden leftovers are skipped. If no frame is found, the test fails with a NullPointerException rather than a clear message, which is acceptable for now. The QBViewEvent import is no longer needed here. The test now also needs the Frame, JFrame and UIManager imports. The SelectFileDialog change, where only the OK button sets the file name and Enter in the field no longer counts as OK, goes in alongside this and probably needs its own coverage.